The comments screen and its list adapter use names left over from unrelated code. The adapter keeps its data as a "work" list and calls each row "work". The activity holds "songList" and "songAdapter" and builds "yourwork" objects. There is also a vague "context1" field. This misleads anyone reading or changing the comments feature. Behaviour should stay exactly the same, but the names should describe comments so the code reads for what it does.

CommentsAdapter keeps its rows in a field called workList. The constructor parameter has the same name. In onBindViewHolder each item is pulled out as work, and its username, comment, date_time and user image are read from it. The image URL is built from Config.servername plus "images/". There is also a public Context field, context1, which the view holder fills from view.getContext() next to context. None of these names says anything about comments. That is the whole problem: the code works, but it reads as if it were about songs or a portfolio.

I only intend to rename things. workList becomes commentsList, work becomes comment, and context1 becomes rowContext. The logic stays the same. I could have deleted context1, since it is assigned the same value as context. But it is public, so something outside the adapter might still use it. Removing it would be more than a rename. I also considered moving it into the holder, which would change how it is used. I'm keeping both out of scope. Before merging I still need to search the project for any reference to context1.

The matching change goes in CommentActivity. There, songList and songAdapter become commentsList and commentsAdapter, and yourwork and yourworkObj become comment and commentObj. This applies both where a comment is posted and where the fetched JSON array is loaded in onPostExecute. There is nothing new to test. The existing check is that the screen still compiles, still lists fetched comments, and still shows a newly posted comment after notifyDataSetChanged.